When preparing the scratch directory fails partway, getScratch in DefaultEPDeploymentEnvironment can still remember a path, and later calls then return that path. It may be the shared tmp directory, a plain file, or a missing directory. A failed attempt should leave nothing cached, so a later call tries again and each environment still gets its own fresh directory.

Today getScratch writes to the scratchDir field at every step. It first sets it to mslvHome/tmp, then to the reserved temp file, which it deletes and recreates as a directory. If any step throws, the field is already non-null. The mkdirs of tmp, createTempFile, delete and mkdirs can all fail this way. Every later call then skips the null check and wraps whatever was stored in a FileSystemContentHolder. That could be the shared tmp directory, a file that was never turned into a directory, or a path that no longer exists.

I'll build the path in locals, tmpDir and dir, and assign scratchDir only after the final mkdirs succeeds. A failed attempt then leaves the field null, and the next call starts over with a new reserved name. I'm not adding cleanup for a leftover temp file in this method. A test should make one of the steps fail and then check that the next call tries again rather than handing back the shared tmp directory. It should also check that a successful call returns the same directory on later calls.